On the long-term absence screen, after a batch action clears the checked items, the "select all" checkbox stays ticked and the selected-count display keeps showing the old number. The two places where selection is reset should leave the screen fully deselected. Also, the person search popup does not dismiss when the user touches outside it.

Right now, both selection resets do the same thing. One is the confirm callback of the dialog builder and the other runs just before viewModel?.refresh(). Each loops over adapter.data setting checked = false, then calls notifyDataSetChanged. That updates the rows, but three things stay as they were: viewModel's allCheck flag, the allCheckBox widget, and the total shown by getTotalChooseCount(). After a reset, the header can still claim everything is selected, and the next tap on select-all probably toggles the wrong way. I'll set viewModel?.allCheck to false, uncheck allCheckBox, and call getTotalChooseCount() in both paths. I'm doing it inline rather than adding a helper, to keep the change small.

Separately, where personPopupWindow is first created, the code sets isOutsideTouchable on popupWindow, which looks like a different popup. So personPopupWindow never gets the flag. It should be set on personPopupWindow. A test should select all, run each action, and check that the checkbox, the count and the flag are all cleared.